Calling refresh on the tennis paid promotion screen several times in quick succession can let more than one load run at once. An older, slower response can then overwrite newer promotion data, and a load that is cancelled on purpose shows up as an error event. Only the newest refresh should ever post state, and a superseded load should end quietly without reporting an error.

Right now refresh launches an outer coroutine that first suspends on `request?.cancelAndJoin()` and only then assigns a new job to `request`. Two quick refreshes both see the same old `request`, both suspend on it, and then each assigns its own load. The first of those loads is never cancelled, so the "only the newest load posts state" comment is false. On top of that, the inner `catch (t: Exception)` also catches `CancellationException`, so a cancelled load logs through Timber and posts `Result.Error` to `_progressLiveData`.

My fix is to create the new load with `CoroutineStart.LAZY` and store it in `request` before any suspension. Then I cancel and join the previous job, and only after that call `start()`. Every refresh now replaces `request` at once, so a later refresh can cancel any load, even one still waiting to start. Cancelling a lazy job that has not started just completes it, and the later `start()` then does nothing. I will also rethrow `CancellationException` ahead of the generic catch. A test should fire two refreshes with a slow first profile or promotion call and check that only the second result reaches `_promotionsLiveData`, and that no error event is posted for the cancelled load.